The code that runs script commands found in text is hard to follow because of its naming. The two captured pieces of each match are called `t1` and `t2`. `runCommand` calls them `cmd` and `msg`, even though the first is the delay and the second is the command. The reply path also stores the channel ID in a variable called `groupId`. Readers cannot tell which value is which. The names should say what each value holds, and the behaviour must stay exactly the same.

Right now the matcher loop pulls group 1 and group 2 into `t1` and `t2` and passes them to `runCommand(cmd, msg, data)`. That method logs `cmd` with a trailing "----". It then builds the task args as `msg`, an odd fixed separator string, and then `cmd`. So the first parameter is really the delay and the second is the command text. The name `cmd` is also misleading for a second reason. The anonymous `TaskDispatcher.dispatch` has its own `int cmd` parameter, which shadows the outer string inside that method. Further down, the message-event branch reads `d.id` into `m_id` and `d.channel_id` into `groupId`, then calls `MessageDispatcher.dispatch(result, groupId, m_id, false)`. Calling a channel ID a group ID invites mistakes.

I'm only renaming. The loop gets `delay` and `command`. `runCommand` gets the signature `(delay, command, data)`, so the outer names no longer collide with the dispatcher's `int cmd`. The reply values become `messageId` and `channelId`. I'm keeping the argument order of `runCommand` as it is rather than moving `command` first. A reorder would need every caller checked and would be easy to get wrong silently, since both values are strings. Any other callers of `runCommand` probably still need a look, but with the order unchanged they need no edits.

Nothing in the output may move. The log must still print the delay value followed by "----". The task args must still be the command, the same separator, and then the delay. The reply must still go to the channel from `d.channel_id` with the message ID from `d.id`. A test should pin down that args string for a sample match. It should also check that `MessageDispatcher.dispatch` gets the channel ID before the message ID.